The order-details checkout screen's view contract is still written against leftover types. The banner methods take BannerData from the er package, and the payment-type methods take the old PaymentType list. The presenter and fragment now work with the domain loyalty Configuration and the domain payment PaymentMethod. Because of this mismatch the contract no longer lines up with the code that calls and implements it. The view interface should speak the same domain types as the presenter, so the checkout screen compiles cleanly and is easier to follow.

Right now OrderDetailsContract$View declares displayDefaultBanner and displayEnrolledBanner with a BannerData template from the er package. It declares initPaymentTypes and initPaymentTypesView with List<PaymentType>. The presenter side of the contract is moving to List<PaymentMethod> from com.vallario.domain.entities.payment. The presenter now keeps its available methods as that type too, and the fragment imports the loyalty Configuration instead of BannerData. So the View interface is the piece that still points at the old types. I switch both banner methods to Configuration and both payment-type methods to the domain PaymentMethod.

One wrinkle is that this file already imports com.adyen.checkout.components.model.paymentmethods.PaymentMethod, which other methods in the interface presumably use. I can't import a second PaymentMethod under the same simple name. I could alias nothing, or drop the Adyen import, but that would break its users. So I fully qualify com.vallario.domain.entities.payment.PaymentMethod in the two payment-type signatures and leave the Adyen import in place. The PaymentType import has no other use in the file once these two are switched, so I drop it. The er.BannerData import goes the same way.

Beyond this file, whatever implements the interface has to update its overrides. That is at least OrderDetailsFragment, and the fragment's other changes suggest it does. Any other implementer, such as a test fake, probably also needs a look. The presenter's calls into displayDefaultBanner, displayEnrolledBanner and initPaymentTypesView must pass Configuration and the domain PaymentMethod list. A test should check that the presenter hands the view the same domain PaymentMethod list it holds in getAvailablePaymentMethodList, and that the banner calls receive the loyalty Configuration.